The song list adapter still reads Song through the single-letter properties p, w, f and v. That makes its section headers, row highlighting and in-place title updates hard to follow and hard to check. The Song model should expose readable names for its title, selection flag, id and file path, and this adapter should use them. Behaviour must stay exactly as it is: the same section letter, the same selected-row background, the same now-playing highlight and the same first-match title update.

Right now getSectionName takes the first character of songs[position].p, calls toString and upper-cases the result, so a null p yields "NULL". onBindViewHolder gives the row a white background at alpha 0x80 when song.w is true and uses bg_item_song otherwise. It colours the duration and album texts blue when selectedSong.f equals song.f. updateSong walks the list, finds the first entry whose v matches oldSong.v, copies only p from newSong, calls notifyDataSetChanged and stops. The comments around this code repeat the letters instead of explaining these meanings in words, so the letters are just noise. I'm mapping p to title, w to selected, f to id and v to path. The other files in this cleanup rename fields the same way, for example albumId to id and videoCount to count.

This is a pure rename, so nothing about the logic changes. The null path in getSectionName still produces "NULL". Highlighting still compares id and not Song.equals, and the comment keeps warning that setSelectedSong's index comes from indexOf. updateSong still matches on path and still copies only title, not the other fields. I'm leaving those quirks alone on purpose, because fixing them would be a behaviour change. I'll update the comments so they name the new properties.

The Song class has to be renamed together with this file. Every other caller of p, w, f and v across the project needs the same update, or the build breaks. A test should check that the section name for a null title is still "NULL", that a lowercase title gives its upper-cased first letter, and that updateSong changes only the first song whose path matches.